The database handler leaves its connection open on several early-exit paths: when a project id lookup fails, when device or user records are missing, and at the end of a couple of methods. Looking up records for several devices at once never returns anything. Listing all CP records filters on the package name instead of the project id. The random id generator for out-push records can loop forever after one collision. I want every path to release the connection exactly once, multi-device lookups to return rows for any of the given devices, and these lookups to return correct results.

The handler follows a simple pattern: each public method calls initDbConnection, runs a greenDAO query, and calls close() before returning. Several paths break that pattern. The project-id guards return null, -2, false or an empty list straight away. The two IOException throws for a missing device record and a missing user record skip close(). A validity check returns isValid from inside its branch without closing. Another void method runs to the end of its loops and never closes. Each of these leaks the connection, so I add close() right before each early return or throw, and at the end of the methods that fell through.

The send-MILog path needs the opposite fix. Inside the try it calls close() and then throws an IOException built from jmsg. The catch block then releases the connection, logs and rethrows. That throw is probably caught by that same block, so closing there as well would probably close twice. The error-response close also misses other exceptions. So I take close() out of the try and put it in the catch just before the rethrow. Every failure then closes once, in one place.

The multi-device lookup builds an array of Device.eq conditions and passes it to where() together with the ProjectId condition. greenDAO ANDs everything passed to where(), so with two or more devices the query asks for a row whose Device equals several different values at once, and it returns nothing. The conditions need to be ORed and then ANDed with the project id. QueryBuilder.or takes two conditions plus varargs, so it needs at least two. I keep one QueryBuilder instance, use wc[0] alone when there is a single device, and otherwise call or(wc[0], wc[1], rest) with the rest copied through Arrays.copyOfRange. An empty deviceIds array already returns early, so zero devices never reaches this code. I could chain whereOr calls instead, but a single or() keeps the ProjectId condition and the device condition in one where call, which reads more clearly.

getAllCPListRecord calls getProjectIdByName and throws the result away, then filters ProjectId against context.getPackageName(). Its Javadoc says the same thing, but ProjectId elsewhere holds the value from getProjectIdByName, so this query probably matches nothing. I keep the result, filter on it, and return an empty list (after closing) when it is null. An empty list matches what the multi-device lookup gives back, and callers probably iterate over the result without a null check. I also correct the Javadoc.

In the out-push id generator, duplicated starts false and is set to true inside the loop on a collision, but it is never reset at the top of the do block. After one collision the loop condition stays true forever. Setting duplicated = false at the start of each pass fixes that.

Tests should check the following. A multi-device query with two and with three devices returns rows for each device. A single-device query still works. getAllCPListRecord returns rows stored under the project id, and an empty list when there is no project. The id generator finishes after a forced collision. For the leaks, a test can make the project lookup fail, or leave out the device or user record, and then check that the next initDbConnection succeeds and that nothing is left open.